Screens across the seller app call the backend through full endpoint addresses written inline. Those addresses point at several different hosts that don't agree with each other. I want every screen to reach its endpoint from one shared place, so changing the server means editing a single spot.

Right now SupplierActivity builds its KHttpRequest with a hard-coded absolute address for the intoSupplierManage endpoint. Screens like CouponListActivity, BaoShunFragment and LhhShouXinActivity do the same thing, and their hostnames are all different. The paths share an "/api/myshop/..." shape, but the base varies from screen to screen. That scattering is the real problem. A host change or a staging build would mean hunting through every activity and fragment, and probably some of the current hosts are already out of step with each other. The project already has an LhhURLConstant class in framework.appUtil. Using that shared constants class is cleaner than adding a per-screen base-URL field or a helper method. Some existing names carry prefixes like post_ and get_, so I'll need to check which name each endpoint actually uses.

For this file I import LhhURLConstant and pass LhhURLConstant.intoSupplierManage in place of the literal. The isFreash argument and the callback stay exactly as they are. I still need to confirm that the constant exists, or add it, and that it resolves to the intended path. A test should check that the supplier list request goes to that constant's URL and that the refresh flag behaves as before.